After the message screen is recreated, such as on rotation or when the process is restored, tapping its buttons does nothing to the pages on screen. The click handlers must always act on the pages the user actually sees.

ViewPagerAdapter's getItem hands out mFragment[position], which the click handlers also use. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page yet. After the screen is recreated, the manager puts back the fragments it saved, and getItem is never called for those pages. So mFragment either stays null or, probably, holds fresh instances that were never attached. The handlers then work on fragments that are not displayed.

Building the array differently or going through getSupportFragmentManager tags would tie me to the pager's internal tag format. Instead I override instantiateItem. I call super and write whatever it returns, new or restored, into mFragment[position], cast to BaseEditFragment. I also fix the class comment to say the array follows the adapter, not the other way round. A test should recreate the fragment and check that a click reaches the visible page's instance.